The single-mode score screen still uses the old ads entry points. It builds its end-of-game banner through the ad provider with a hand-made target config, and it sets the interstitial's tracking properties with a setter call. The ads utilities, the single-mode factories and the Game model have since changed, and the neighbouring single-mode screens are moving to the new shapes, so this fragment no longer fits.

Bring the score screen in line with the rest of single mode. Behaviour should stay the same: the "banner_single_mode_end" banner shows in the banner container, the "interstitial_single_mode" interstitial preloads with single-mode tracking, and the score values display as before.

Today `createBannerAdSpace` calls `AdsModule.getAdProvider(context!!).embedded(...)` with the space name "banner_single_mode_end". It passes an `EmbeddedAdTargetConfig` built by `createBannerTargetConfig` from `activity!!`, the `banner_container_v2` view and the fragment itself. The interstitial is built with `fullscreenAdSpace("interstitial_single_mode") { setCustomTrackingProperties(InterstitialTrackingProperties.single()) }` and preloaded only when a space comes back. `showScore` reads `lastScore`, `baseReward`, `highScore` and `totalReward` as properties on `Game`. The presenter comes from `SingleModeWithImagesFactory.createScorePresenter` with named arguments.

The need comes from the ads utilities and related APIs shifting underneath. The sibling screens show the pattern. `SingleModeActivity` and the question fragments drop the context argument to `fullscreenAdSpace`. They set builder values by assignment (`placement = ...`, `customTrackingProperties = ...`) instead of setter calls, and they reach their factories through `Companion` or `INSTANCE`. This fragment has to follow the same pattern or it falls out of step with the ads module.

For the banner I'll use the embedded helper from the same utils package that already supplies `fullscreenAdSpace`. I'll hand it the space name and the container view. That lets me delete `createBannerTargetConfig` and the `AdsModule` and `EmbeddedAdTargetConfig` imports, and it also gets rid of the `context!!` and `activity!!` dereferences. I could keep the provider call and just adapt its config, but then both ad spaces on this screen would go through different paths for no reason. I'll look up the container as a `ViewGroup` with `!!`, so a missing container fails right at creation. For the interstitial, I change only the builder line to property assignment. The null-tolerant `?.also { it.preload() }` stays as it is, so `interstitialSpace` remains null when no space is returned.

Several smaller adjustments come along. Every `findViewById` lookup now gets an explicit `!!`. Those views are required by the layout, so a null means a broken layout, and throwing right away is better than failing somewhere later. `showScore` switches to `getLastScore()`, `getBaseReward()`, `getHighScore()` and `getTotalReward()`; I still need to check that `Game` exposes those exact functions. The presenter call reaches the factory through an explicit `Companion` cast, matching what the question fragment does. The reason for that cast form is unclear to me, but it is consistent with the other screens. The call also loses its named arguments, so the positional order has to be exactly view, game, main and banner space, or the types could line up wrongly without anyone noticing.

One ordering detail matters. The banner space is still created inside `onCreateView` from the freshly inflated `view`, not from `requireView()`, because the fragment's view isn't attached yet at that point. The presenter is built right there so that `onViewCreated`, `onStart` and `onStop` can rely on it, and that stays the same. Beyond this file, the activity and the question fragments already use the new shapes. I should also check any other callers of `createScorePresenter` and of the old provider embedded call.

A test should pin down three things. First, the banner space is requested under "banner_single_mode_end" and attached to `banner_container_v2`. Second, the interstitial is requested under "interstitial_single_mode" with `InterstitialTrackingProperties.single()`, and preload runs only when a space is returned. Third, `showScore` writes the game's last score, base reward, high score and total reward into their text views, and the presenter receives the banner space in the right argument position.